The football real-time fragment adds a new websocket listener every time match event data updates. The listeners pile up, so each socket message is handled several times. A listener tied to the old view can also outlive that view. Each view should have exactly one active listener, handling each message once, even when the view is recreated.

Right now every event update calls subscribeData(). That calls subscribeAction and then WebSocketHelper.registerWithLifecycle(lifecycle), passing the fragment's lifecycle. So a new listener is added on each emission. All of them live as long as the fragment, not its view, and they reference view-bound state after onDestroyView. Re-calling subscribeAction with the latest matchEvent is probably fine to keep. The registration is what needs to happen only once. I'll add a private socketListening guard after subscribeAction and switch registration to viewLifecycleOwner.lifecycle. Then the listener is dropped along with the view, and I reset the flag in onDestroyView next to the job cancels so a recreated view registers again. That way registration follows the view, not the fragment. The comment on the update path should say this too.

The basketball fragment has the same pattern and gets the same guard. A test should check that after several event emissions, one socket message runs the handler once. It should also check that after view recreation exactly one listener is active again.